Building the mosaic layer when a picture loads into MosaicView is probably slower than it needs to be on large photos, since it reads and paints every block one by one. The pixelated look should stay the same: even, hard-edged blocks, with strokes and undo working as before.

Today setBitmap makes a full-size ARGB_8888 bitmap. For every block it reads one pixel near the block's centre with getPixel and paints a block-sized rectangle in that colour. The block size is the larger of 8 and a fortieth of the width. That is one getPixel and one drawRect per block, done in Java. A cheaper way is to let the framework do the sampling. I shrink the source to one pixel per block with createScaledBitmap, then scale it back to full size, with filtering off both times so the blocks keep hard edges instead of blurring.

Edge cases matter. For a picture narrower or shorter than one block, width / block or height / block is zero, so I clamp each to at least 1. When the size does not divide evenly by the block size, the blocks come out slightly uneven. The colour each block gets is now whatever the scaler picks, probably not the exact centre pixel. So the EditorTest mosaic check should stop asserting a particular colour near the red/blue seam. Instead it should assert that two pixels in the same block match after a stroke, that an unstroked area keeps the original colour, and that undo restores the source. The stroke width of block * 3 and the call to invalidate stay as they are.